On the add-prescription screen, two things go wrong. If saving fails, for example because the session has expired, the "Saving" progress stays on screen and the user never learns why. Also, when an already-empty row is discarded because another row becomes empty, saving afterwards can behave wrongly. Failures should close the progress and show the error message, and saving should work after rows are cleared.

Two Parse query callbacks in MyRxListAddActivity handle a non-null exception the same way. Both the outer query's else branch and the nested one only call Log.d with "Error: " plus the message, so mCustomProgressDialog is never dismissed and the user gets no feedback. In each of those branches I'll dismiss the progress dialog and show a NotificationDialog titled "Error", with e.getMessage() as the text and "Ok" as the button. That is the same form the rest of the screen probably uses for errors. A test should end the session, press proceed, and check that the dialog text is "Error: Invalid session token" and that no dialog is still showing.

The row watcher keeps only one empty row. When a row becomes empty, any other row held in mExclusiveEmptyView is removed from mContainerView, but it is left in all_view. Proceed probably walks all_view, so it still sees a row that is no longer on screen, and saving can then go wrong. Removing that row from all_view at the same point keeps the list and the container in step, and the comment needs updating to say so. A test should type a name into row 0, add an empty row, clear row 0, type a new name, and then check that proceed saves exactly one row.